The design-system API has been renamed. Color tokens on Colors and spacing tokens on Spacing are now lower camel case (Colors.black, Colors.gray800), and several shared components take new parameter names. The pending repeat lesson screen still uses the old capitalised names such as Colors.White, Colors.Black and Colors.Gray800, so it no longer matches the renamed tokens. Please move this screen to the new names so the module builds again. The screen should look and behave exactly as it does today.

PendingRepeatLessonScreen passes sheetBackgroundColor = Colors.White to its bottom-sheet wrapper. PendingRepeatLessonContent colours every Text with Colors.Black, except the sub-header, which uses Colors.Gray800. The design system now exposes these tokens in lower camel case, and other screens are moving the same way: DayChip, ClassroomBarControls and LoginScreen switch to Colors.black, Colors.white, Colors.gray300, Colors.gray900, Colors.transparent and Spacing.spacing600. The capitalised references here probably no longer resolve, so this file has to follow.

The fix is a rename at each reference and nothing else. The colours stay the same, and the Typography styles stay as they are (Size300.semiBold, Size200.medium, Heading400.regular). Typography keeps its capitalised names, because other screens still use Typography.Heading500 and Size300 alongside the renamed colours. I won't add aliases that keep both spellings, since the rest of the codebase is dropping the old names outright. This file needs Colors.white, Colors.black and Colors.gray800. I'll check for any Spacing.SpacingXXX uses in the parts of the file I'm not editing, because those would also need lower-casing. Other changes, like LoginScreen's AppBar and TextField parameter renames, are handled in their own files.

There is no behaviour to test beyond compilation. The module building is the real check. A screenshot or preview test of the sheet should show the same output as before: a white sheet, black headings and labels, and a gray800 sub-header. Any difference there means a token was mapped to the wrong new name.